In the campus space detail screen, the method that deletes a comment takes its index under the misspelled name "postion". This is part of a wider cleanup of misspelled and unclear identifiers across the app. The aim is readable, consistent naming with no change in behaviour.

In sendDeleteComment, the parameter is declared final so the anonymous callback can capture it. When the server returns flag 1, the callback removes the entry at index one less than that parameter from mCommentList, then notifies the adapter. The only problem is the misspelled name "postion". The same cleanup is fixing similar misspellings elsewhere, such as parmas, teltphone and isonlin. I rename the parameter to position in the signature and at its one use inside the callback.

The rename has to stay a pure rename. The final modifier stays, because the inner class still captures the value. The minus-one offset stays as written, probably to account for a header row in the list. Callers pass the argument by position, so none of them need to change. The build compiling is the only check needed. An optional manual run can confirm that deleting a comment still removes the right row.